The notification code does not follow Java naming conventions. In NotificationScheduler, the local intents used to schedule and cancel the first-start check alarm are named mIntent, which looks like a member field. The parameters of checkTag and hasTagShown are named Tag, which looks like a type. Similar names appear in the related notification and settings classes. These names mislead readers and get flagged by lint. I want the code cleaned up so every name reads correctly for its role. Scheduling, cancelling and tag checks must behave exactly as they do today.

NotificationScheduler builds an Intent with the action com.feiyu.speed.cleaner.ACTION_NOTIFICATION_FIRST_START_CHECK in two places. One is scheduleFirstStart, which wraps it in a broadcast PendingIntent with request code 4097 and FLAG_UPDATE_CURRENT and passes it to alarmManager.set with RTC_WAKEUP. The other is the cancel method, which rebuilds the same intent so that alarmManager.cancel matches it. Both locals are named mIntent. The m prefix normally marks an instance field, so a reader could think there is shared state here. There is none: each method makes a fresh Intent. checkTag and hasTagShown take a parameter named Tag, which reads like a class name. Both only forward it to NotificationStateStore, calling canShowOnSchedule, canShowOnDailyCheck or hasShown.

I plan to rename these locals and parameters only: mIntent becomes alarmIntent and Tag becomes tag. The action string, the request code 4097, the flag and the alarm type stay the same in both methods. That matters because cancel only works while its intent and request code match the scheduled one, and the comment in the cancel method says so. I could pull the shared intent construction into a helper, but that changes structure, and I want this pass to stay a pure rename. Parameter renames do not affect callers in Java.

The same cleanup covers nearby files. In NotificationHelper.postNotification, the parameter mNotificationItem becomes notificationItem. In the receiver, a local constant-style name becomes camelCase, and the literal 16 becomes JELLY_BEAN. In DisplaySettingPresenter, the literal 1 becomes TemperatureSettingActivity.CENTIGRADE, and the call to cancel2 becomes cancel. The cancel2 change probably depends on PowerNotificationManager, which still needs a check that cancel exists and does the same thing. No new tests are needed here. Existing tests should still show that scheduling and then cancelling the first-start check leaves no pending alarm, and that checkTag passes the tag through to the correct store rule.